Two problems need fixing in the reading and shuffle screens. If the app's process is restarted while a single-card reading is open, the reading pager comes back with no live reading and has nothing to show, yet it stays open. It should close itself instead.

The shuffle screen's shake sensor also needs attention. After the user switches to cut mode and leaves the screen, the shake listener should not keep running. After the user returns and switches back to shuffle, shakes should be heard again.

Both fixes should come with tests so they stay fixed.

In ReadingPagerActivity, when AppUtils.dayCard is null during a live reading, the code only reports the missing reading if reporting is enabled, and then carries on. After a process restart the static reading is gone, so the pager has nothing to show. The fix is to call finish() and return right after that report. To pin this down in the single-card test, I keep the dealt intent from pick() in a local variable, clear AppUtils.dayCard, then build and set up a fresh ReadingPagerActivity with that same intent. It should be finishing.

In ShuffleActivity, the cut-mode branches of resume and pause previously only toggled cutCards visibility. They did nothing with the shake listener. I add registration with the accelerometer when resuming in cut mode, and unregistration when pausing in cut mode, guarded on sensorManager being non-null. While in cut mode, shakes still have no effect, but a later switch back to shuffle has a live listener. Registering on resume means pausing can release the sensor whatever the mode.

The new test builds ShuffleActivity from the home single-card entry and taps stateButton to reach cut mode, checking shuffleMode is false. It then pauses the controller and asserts through ShadowSensorManager that shakeListener is no longer registered. After resuming and tapping back to shuffle, shuffleMode should be true and the listener present again. The test reaches shuffle.sensorManager and shuffle.shakeListener directly, so I still need to check that those fields are accessible from the test package. The idle(1500) after each tap probably covers the mode-switch animation.